The paged list fragments no longer compile against the updated base classes. AXBaseActivity is now generic. PageRecyclerViewFragment now requires a non-null item type. The load-view adapter's parent link is now a property. These fragments must build again and keep linking their loading and empty-state views to the hosting activity's adapter.

In beforeInit, AXPageRecyclerViewDefaultFragment casts its activity to a raw AXBaseActivity and calls setParentAdapter on its loadViewAdapter. It declares its item type T with no bound. After the base-layer changes, AXBaseActivity takes a type argument, so the raw cast no longer compiles. PageRecyclerViewFragment declares T : Any, so an unbounded T cannot be passed through. The parent adapter is reached as a Kotlin property now, not through a setter. I'll bound T to Any and cast with AXBaseActivity<*>. The star projection is enough here because I only read loadViewAdapter and never touch the binding type. The link then becomes a plain assignment to parentAdapter. The safe cast and the null check still mean the link is made only under an AXBaseActivity with a non-null adapter, which is what the doc comment promises.

The same edit has to go into AXPageRecyclerViewFragment. Subclasses such as CommonRecyclerViewFragment must pick up the Any bound, and AXWorksCollectionFragment already uses Any. A test should pin down two cases. Hosted by an AXBaseActivity with an adapter, the child's parentAdapter is set, so retry keys reach the parent's retryTaskDict. Under any other host, parentAdapter stays null.